In IOnResultListener, the proxy and the stub both use a bare literal 1 as the transaction code for onResult. The reader has to work out what that number means, and the two sides can drift apart unnoticed. The code should name the transaction so that both ends clearly use the same identifier.

Right now the proxy's onResult sends with mRemote.transact(1, _data, null, IBinder.FLAG_ONEWAY). In onTransact, the stub checks `code != 1` before it checks for INTERFACE_TRANSACTION and sends any other code to super.onTransact. The two sides agree only because they repeat the same literal. I will use the named constant TRANSACTION_onResult in both places, and the sibling listener interface and the internal service's switch get the same treatment. I need to check that TRANSACTION_onResult is declared in the Stub, probably as IBinder.FIRST_CALL_TRANSACTION + 0, so that it still equals 1.

Behaviour should not change. The one-way send, the fallback to getDefaultImpl() when transact returns false, and the INTERFACE_TRANSACTION branch all stay as they are. A test should confirm that the constant still equals 1, that a call through the proxy reaches the stub's onResult with success and msg intact, and that an unknown code still goes to super.onTransact.